The messenger fragment is hard to read and maintain because many of the types it depends on carry short, meaningless names: the DI scope, the scope qualifier, the Rx subject and subscription container, the Material dialog class, its button enum and the colour helper. Nobody can tell which library a given call belongs to, and the Koin UI modules elsewhere have the same problem. I want every place where the real library type is clear to use that library's actual name, with behaviour unchanged, so reviewers and IDE navigation can follow the code again.

Right now the fragment imports a set of packages and classes with names like ih.b, jh.d_2, lh.a_2, oi.a, w1.a and z1.b. It declares its DI scope as `a_2`, builds the scope lookup qualifier with `d_2(MessengerActivity::class)`, creates the typing subject as `ti.b_2.y0()`, keeps subscriptions in `ui.b_2()`, and opens every dialog through `v1.c_2(requireContext())`. The delete-dialog button colouring goes through `v1.m_2.NEGATIVE`/`POSITIVE` and `b0.a_2.d(...)`. None of these names say what they are, so whoever touches the file has to guess from how each one is used.

The uses make the mapping fairly clear. `a_2` is what `a().h(scopeId, qualifier)` returns and what the presenter is pulled from, so it is Koin's `Scope`, and the class-based qualifier is `TypeQualifier`. The subject is filtered with a two-second window and feeds `presenter.onSendTyping()`, so it is an RxJava 1 `PublishSubject`, with `asObservable()` and `throttleFirst(2, TimeUnit.SECONDS)` as the operators, and the container that `onPause` clears via `subs.b()` is a `CompositeSubscription`. The dialog class with title, positive-action and custom-view calls is afollestad's `MaterialDialog`, the button enum is `WhichButton`, and the colour lookup from a context and resource id is `ContextCompat.getColor`. I am using fully qualified names in a few places, such as `MaterialDialog` and `PublishSubject`, so each replacement is obvious at its call site and can't collide with another import.

I am not going to rename every short method in one pass. Calls such as `scope.b(...)`, `a().h(...)`, `o(titleId)`, `t(R.string.delete)`, `dialog.a(...).b(...)` and `.a(subs)` still need mapping, and I would rather swap the type names now, where I am sure, than guess at member names. That is also why the import block gets the Koin and material-dialogs extension imports (`parametersOf`, `get`, `getKoin`, `onShow`, `customView`, `getCustomView`, `getActionButton`) and the rx-kotlin `addTo`/`subscribeBy`. The short call sites that stay will later move onto them, and until then I need to check which of those imports actually compile and get used.

Order still matters in this file. The scope and presenter have to be resolved in `onAttach`, before `onViewCreated` calls `presenter.onInit()`, and the photo launcher is registered there too. The renames must leave that sequence alone. The typing pipeline is rebuilt on every resume and torn down in `onPause`. Swapping in `CompositeSubscription` is only correct if `subs.b()` really is the clear call and not unsubscribe, because unsubscribe would leave the container refusing new subscriptions on the next resume. I need to confirm that.

Other files move with this one. The Koin UI modules for enter-phone, essential-data and identity-verify-status get the same mapping in Java. `hh.a_2` becomes `Module`, `nh.b_2.b` becomes `ModuleDSLKt.module`, `nh.c_2` becomes `ScopeDSL`, `ih.a_2` becomes `ParametersHolder`, `ff.l_2` and `ff.p_2` become `Function1`/`Function2`, and `gf.z_2.b` becomes `Reflection.getOrCreateKotlinClass`. Those modules still read the view from parameter index 0 and fetch managers through "Scope/Session" and the "Dep/LOGGER" qualifier. The names have to agree across files, or the fragment's scope type and the modules' scope type would diverge.

For tests, I want to pin down three things. First, attaching the fragment to a `MessengerActivity` resolves a presenter from the activity's scope before `onInit` runs. Second, repeated text input inside one two-second window produces a single `onSendTyping` call, and the pipeline works again after a pause/resume cycle. Third, the delete-dialog dialog still opens with `colorPrimary` on both action buttons, and the delete-message and delete-dialog dialogs still call `presenter.onDeleteMessage`/`onDeleteDialog` as before.